The recorder update adapter still extends an unclear base class, `f_2`, through terse method names `d` and `g`, and it is tied to the old database implementation. It should use Room's standard adapter base and the current database type, matching the other entity adapters, so it compiles and stays readable.

Right now `RecorderUpdateAdapter` extends `x0.f_2` and takes a `WiseplayAppDb_Impl` in its constructor. `d()` returns the UPDATE OR ABORT statement for the `recorder` table, and `g()` casts the object to `CacheEntry` and binds its fields, starting with `createdAt` and `lastAccess`. The sibling adapters for mute, resolve, interval, alternate and drawn are all moving to `androidx.room.EntityDeletionOrUpdateAdapter` with a `RecordsDb_Impl` constructor. So this class has to move the same way, or it is left referring to types the rest of the code no longer uses.

I keep the body unchanged and only swap the superclass and constructor parameter and rename `d`/`g` to `createQuery`/`bind`, so the `@Override` annotations still match. I'm not wrapping or aliasing the old base, because the sibling adapters drop it outright. The SQL text and the bind order, including the key being bound again for the WHERE clause, stay exactly as they are. Anywhere that still builds this adapter with the old database type probably needs a look. A test should check that `createQuery` returns the same statement and that `bind` binds `createdAt` at index 1 and `lastAccess` at index 2.